The StartScreenComponentFactory and its sibling component factories implement a project-local ScopedProvider interface and import StoreFactory, InstanceKeeper and Provider from local packages. These factories should line up with the standard Dagger Factory and javax.inject Provider types and the upstream MVIKotlin and Essenty types, so they plug into the normal dependency-injection graph.

Today StartScreenComponentFactory implements app.di.providers.ScopedProvider. Its Provider comes from an inject package, InstanceKeeper from an instancekeeper package, and StoreFactory from app.mvi.store. The other component factories do the same, but several import Provider and InstanceKeeper from other packages: app.util2, app.provider, app.di.providers, app.instancekeeper or app.mvi.instancekeeper. The crop factory is harder still to read, since its field and constructor types use the unclear names e50.a_2, i2.f_2 and d2.c_2. All these local types are probably thin equivalents of the library types. I would rather name the real types than keep one wrapper per package, and Dagger expects dagger.internal.Factory and javax.inject.Provider.

So in this file I switch the implemented interface to Factory<StartScreenComponent>, import Provider from javax.inject, take StoreFactory from com.arkivanov.mvikotlin.core.store and InstanceKeeper from com.arkivanov.essenty.instancekeeper. The sibling factories get the same change. The get() body should not need to change, because each provider is still only read inside get(). That only holds if the local types had matching method signatures, which I still need to confirm. Whatever else uses ScopedProvider or the old StoreFactory and InstanceKeeper types also needs a look. A test should check that get() builds the component and reads the providers only then, never at construction.